In NotDistributedDataSource, loadMore advances the page index before it sends the request, and a failed request leaves the index advanced. A retry after a failure then skips a page. On failure the index should return to the page that last loaded, so a retry fetches the same page again.

Right now loadMore increments mPageIndex, logs it, and hands the new value to requestData. If the request fails, onFailed only calls sender.sendError with the server-error message. The index stays one ahead, so the next loadMore asks for the page after the one that failed, and that page's data never appears. The comment above the increment even states that the index is not restored. The sibling data sources follow the same pattern, so they should all get the same fix.

I would rather keep the increment where it is and undo it in onFailed than move the increment into the success path. Moving it would mean changing every callback that builds on this structure. The undo applies only when pageIndex > 0 and mPageIndex still equals the pageIndex that failed. That check keeps a failed refresh at page 0 from going negative. It also stops a late failure from rolling back an index that a newer refresh or loadMore has already changed. The comment then needs to say the index is restored on failure. A test should fail a loadMore, then check that the next loadMore asks for that same page again, and that a failed refresh leaves the index at 0.